Tests that drive the game through the test host cannot set up saved progress before the game starts, so every scenario begins from a fresh save. Tests need a way to seed or inspect the game's persisted data before launch, so that states depending on prior progress can be covered.

GameHost already offers static helpers such as start(), a helper that waits for ProloadState and settles, and state(). None of them reach the game's persisted data. On Android, libGDX preferences are probably stored as SharedPreferences under the preferences name, here "htpyGameSavaer71". The name's spelling is unclear, but it has to match the string the game uses exactly. The game likely reads these preferences when it starts, so a test must write them before calling start(). Otherwise the values are read too late or get overwritten.

I'm adding a static saves() method that returns the SharedPreferences for that name from RuntimeEnvironment.getApplication() in MODE_PRIVATE. This lets tests use the normal editor API. I'm not building a separate wrapper over libGDX Preferences, because that backend may not exist before the app starts. Robolectric resets application state between tests, so seeded data should not leak from one test to the next, though that still needs a check. A test should seed a value, start the host, and confirm the game picks the value up.